The general-purpose list helpers (mapping, filtering, finding the first match, indexed get-or-null, array conversion) live in a class named ConversationIterator. That name says nothing about what they do and makes them hard to find. They should sit under a name that describes them as generic collection utilities, and every caller should use it.

In PreferencesTutorActivity, the calendar sync account preference builds its entries and entry values by calling ConversationIterator.mapList over the account name pairs. The helper has nothing to do with conversations. The same misleading name shows up wherever lists are mapped or filtered, for example in the tutor settings fragment, QueryUtil, SubscriberSelector, DrawerActivity and DebugActivity. The fix is a pure rename to CollectionUtils, with the method names and signatures left as they are: mapList, map, filter, findFirst, getOrNull, toArray, the IndexedAction type and the overload of mapList that takes a flag to drop nulls. Keeping them unchanged means each call site only needs its import and qualifier updated. I'm not switching callers to Java streams, because that could change subtle behaviour such as how nulls are dropped.

In this file that means updating the import and the two mapList calls. I still need to sweep the whole project for any remaining ConversationIterator reference, including nested types. Behaviour should not change, so a successful compile plus the existing tests should be enough. If no test covers the preference entries, a small one that checks the display-name and value lists line up in order with the account pairs would pin this down.